When a user changes their avatar on the personal info screen, nothing tells them whether the upload worked or failed. The save callback reports an avatar result, but the screen shows no toast for it. The nickname and phone edits also need to update the app's current user record consistently with the rest of the app.

PersonInfoHandler already handles code 11, which disables the edit fields, swaps the button background and copies name, otherPhone and carNumber onto activity.app.user. It also handles code 12, which shows "修改失败". The save callback, however, sends what = 41 when an avatar upload succeeds and what = 42 on failure. Nothing in this handler's switch acts on those two codes, so the user never hears about the avatar result. I'm adding cases 41 and 42 with long toasts, "头像修改成功" and "头像修改失败", and each one breaks so it doesn't fall through into the case 31 Intent branch.

The callback now writes the photo path into app.userInfo, and MemberCenterHandler already reads app.userInfo. So I'm also pointing the three setters in case 11 at app.userInfo instead of app.user, which keeps a single user record. Whether app.user can be dropped entirely still needs checking elsewhere. A test should send 41 and 42 to the handler and confirm the right toast appears and no activity starts. It should also confirm that after case 11, userInfo holds the edited values.